The exam design GUI test opens the scoring schemes dialog and then only confirms it with OK. It never checks the dialog's test area, where ticking answers should show the points a scheme awards. A regression in that calculation, or in how the result is displayed, would pass the test unnoticed. The test should cover several built-in schemes, tick a right answer and then a wrong one, and check the displayed points for each scheme.

Right now ExamDesignTest clicks the scorings button, waits for a ScoringSchemeDialog window, asserts it exists, clicks OK and waits for it to close. The test area is never used. I want a small table of four built-in schemes: all.or.nothing, half.points.if.only.one.answer.wrong, each.right.answer.one.point and any.wrong.full.malus.points. Each entry holds how many answer boxes to tick and the expected points as an integer that Question3.formatPoints renders, so 1000 is probably one point and −1000 is a full malus. For each scheme I select it in builtInSchemeList on the EDT. I match on the localized name from Messages ("scoringscheme.ti." plus the key) against ScoringRecord.getName(), not on a fixed index, so a reordered list does not break the test.

After selecting, I wait until more than one TruncatedTextItem checkbox exists, because the test area may be rebuilt asynchronously. Then I click the first one or two with doClick inside invokeAndWait. The first box is taken to be the right answer A and the second the wrong answer B. That ordering is an assumption about the dialog's sample question and still needs checking. I also need to check that selecting the next scheme resets the ticks; otherwise clicking the same boxes would toggle them off. Finally I wait for a JLabel whose text equals the "scoringscheme.points" message for the expected value, and name the scheme in the assertion message so a failure points straight at the wrong case.